The push settings screen no longer builds. The presenter that assembles the list still calls the group item presenter and its own update method with argument names that no longer match what the callers and constructors expect. Because of this, the notification settings screen (the news-posts toggle and the per-unit reminder groups) cannot be compiled or shipped. The presenter should line up with the current group item and fragment signatures so that the screen builds and behaves as before: groups open according to their enabled state, and changes are sent to the backend.

PushSettingsPresenter builds its items with named arguments. For the news-posts group it passes `title`, `subtitle` and `isExpanded` to PushSettingsGroupItemPresenter, and it uses `isExpanded` again for each unit group. The group item presenter's constructor probably now names these `_unitName`, `_unitDescription` and `isEnabled`. Kotlin resolves named arguments by name, so these calls no longer compile. On the other side, PushSettingsFragment already calls `sendUpdatedPushSettings` with `groupUrl`, `isGroupEnabled`, `newType` and `newValue`. The presenter still declares `unitId`, `isEnabled`, `type` and `value`, so that call fails as well.

I could switch the call sites to positional arguments and avoid the naming question. But the group constructor mixes several parameters, and the unit-group call is already partly positional. Named arguments protect against silently swapping two Strings or two Booleans, so I'll keep them and only change the names. For `sendUpdatedPushSettings`, renaming the presenter's parameters to match the fragment is the smaller fix. The new names also describe better what is sent: a group URL, not a unit id. The order stays the same, so `pushLogic.setNotificationSettingToUnit` gets the same values in the same positions. The `?: ""` fallbacks for a missing context stay. So does `unitSetting.notificationsEnabled == true`, which treats a null flag as disabled.

Nearby files have similar signature fixes (nullable date strings, `toDouble()` for the reminder value dialog), so the whole module needs to compile cleanly, not just this file. A test should check that the news group's enabled state follows `isReceiveNewsPushEnabled`. It should also check that a unit with null `notificationsEnabled` comes out disabled, and that `sendUpdatedPushSettings` passes all four values unchanged and in order to the push logic.